The static tracker getters at the end of AdLoaderPool (getRuntimeTracker, getQueueTracker, getMvTracker and getCoreTracker) each copy their static field into a final local before returning it. That adds clutter to four nearly identical accessors and hides what they do. The wanted outcome is accessors that read plainly and return the same tracker as before, with their timing behaviour unchanged.

Each of the four getters records startTime, copies the static field (runtimeTrackerField, queueTrackerField, mvTrackerField or coreTrackerField) into a final local with a "1" suffix, and computes costOfFunction. If that exceeds 1732261820051L, it prints the cost plus a decoded string, then returns the local. The local adds nothing. The field is read once either way, and nothing sits between the read and the return except the timing check. So I will drop the local and return the field directly. I am not touching the timing block: its threshold, its print call and the StringDecoder.decode("") argument stay exactly as they are.

One subtle point is that the field is now read after the timing check, not before. If another thread reassigned a field during that window, a caller could get the newer value. The fields are probably set once, during initialization, but whoever changes this should confirm that, and check whether any field is volatile or reassigned later. The public signatures do not change, so callers elsewhere should need nothing. A small test is enough: set each tracker field and check that the matching getter returns the identical instance, and returns null when the field is unset.